The tab click handler for another user's publish/collect screen still casts the pull-to-refresh view's refreshable content to ScrollView before scrolling it back to the top. That cast is redundant and keeps an otherwise unused import around. Those leftover casts add noise and lint warnings. The cleanup should leave the tab-switching behaviour unchanged: hide the sticky bar, scroll to the top, and swap the visible list.

In OtherUserCollectClickListener, both the publish branch and the collect branch cast this.collect.refreshScrollView.getRefreshableView() to ScrollView and then call smoothScrollTo(0, 0). Only those two sites use the ScrollView import. I'm also cleaning up the matching calls in OtherUserCollect, which cast the same refreshable view before calling smoothScrollTo and setOnTouchListener. Since this is meant as cast removal and not a type change, refreshScrollView is probably a PullToRefreshScrollView, so getRefreshableView() already returns a ScrollView. I'll confirm the declared type before relying on that, because if the field is the raw base class the call won't compile.

The fix is to drop the casts and the import, not to add a local variable or a helper. That keeps each branch's order the same: hide collectBar2, scroll, set currentTab, then swap list visibility. The same kind of redundant-cast cleanup is happening around findViewById results and getRefreshableView() in other activities. There's no runtime change to test. A successful compile is the real check, and switching tabs should still snap the scroll view back to the top.